The live view holder's bullet-comment fetch still builds its request with the bare-package `request.RequestBodyFactory` and `transformer.ApiTransformer`. The other live-channel views have moved to the project's own request-params builder and response transformer. Bring the live view holder in line so it builds against those shared helpers.

Right now `fetchBullets` builds the request for `getCommentScreenList` with `RequestBodyFactory.Builder()`. It puts `contId`, `startTime` and `pageNum`, then applies `ApiTransformer()` before subscribing with a `BaseObserver`. Both helpers come from bare packages (`request`, `transformer`). Neighbouring holders such as LiveMoreViewHolder and LiveUnSubscribeItemView are moving to `cn.daltefen.paper.lib.network.RequestParams` and `cn.daltefen.paper.transformer.ResponseTransformer`, so this file has to follow.

The smallest fix is to swap the two imports and the two call sites. `RequestParams.Builder` keeps the same put/build chain. `ResponseTransformer` is the project-wide choice for these holders, so I won't write a local scheduler wrapper. It subscribes on io and observes on the main thread. I should check that `ApiTransformer` did the same, so bullet delivery still lands on the UI thread. The `put("startTime", this.startTime)` reads the field rather than the parameter, and I'm leaving that behaviour as it is. A test should confirm the request still carries the same three keys and that the observer runs on the main thread.